The UI widget base class and its relatives still carry placeholder-style names such as Widget2, Element2 and GameScreen2. These names make the code confusing to read and to extend. Give them clear names and update every file that refers to them, including CommandBar, so the project still compiles.

CommandBar holds its left command button as a Widget2, and addButton and setLeftButton both use that type too. setLeftButton removes any existing left button before taking the new one. The base class is being renamed from Widget2 to Widget, and its parent from Element2 to View. That means every reference in CommandBar must follow, or the file will no longer compile. I considered leaving a Widget2 subclass in place as an alias, but that would keep the confusing name alive and split the type hierarchy. A plain rename across all users is cleaner.

Only the types change here. The null return for an empty or missing key, the layout call and the removeChild handling all stay as they are. Other callers also need the same update: the renamed play screen, BoardScreen, StartMenu, MessageDialog, ActionGroup and the settings and level screens. A build of the whole project is the real test. After that, a quick check that the command bar still shows its buttons and handles left-key presses is probably enough.